RequestError failure callbacks read the message in inconsistent ways. Most call getErrorMessage(), some call getErrorMsg(). Error text in toasts, empty-view prompts and logs should come from one standard accessor, so callers agree and the error type can be simplified without every screen breaking.

In SupplierDetailActivity, two onFailure callbacks toast error.getErrorMessage(). A third puts that same text on emptyView as its prompt, and that view's retry reloads both requests. Other screens call getErrorMessage() too, and some, such as TailOrderListActivity and SupplierZTLineListActivity, call getErrorMsg() instead. I am moving every caller to the standard getMessage(). This probably relies on RequestError extending Throwable or Exception and carrying the server text as its message. I still need to confirm in RequestError that getMessage() returns the same string the old accessors did, so toasts and prompts don't go blank or change wording.

This file needs only the three call-site swaps. No control flow changes. The same swap runs across the other activities and fragments, including log calls and refreshView.onLoadMoreError. After that I need a project-wide search for any remaining getErrorMessage or getErrorMsg before the old accessors can go. A test should build a RequestError with known text and check that getMessage() returns it, including the null or empty case, since a null prompt or log message may misbehave.